StatUnit, along with the other domain enums, imports its enum-entries, constructor-marker and equality helpers from placeholder "unnamed" packages, not from the Kotlin runtime. That leaves it out of line with the real Kotlin stdlib APIs. It should use the real Kotlin runtime types and behave exactly as it does now.

Today StatUnit imports DefaultConstructorMarker, EnumEntries, EnumEntriesKt and EqualityUtil from the placeholder "unnamed" package. Its lookup by API string walks getEntries() and compares each entry's getApiValue() against the input using EqualityUtil.areEqual, returning the first match. The helpers themselves are fine. Only the package they come from is wrong, so the fix is to point the imports at kotlin.jvm.internal and kotlin.enums and to call Intrinsics.areEqual for the comparison. Intrinsics.areEqual has the same null-tolerant equality semantics, so a null input or a null apiValue behaves as before.

The same swap is happening in ThemeMode, TeamSide, OwnSide, PlayStreamKt, Reaction and other files, so StatUnit should match them. I'll leave the unshown parts of the file alone. A test should pin down that every known API string maps to its unit and that an unknown string still takes the existing not-found path.